When the channel album screen is recreated, for example after rotation or after the process is restored, a second topic fragment is stacked on top of the one the system already restored into the content view. The result is duplicated content and wasted work. After recreation the screen should show exactly one fragment.

In onCreate, ChannelAlbumAct reads the analytics channel id and calls FindTopicFragment.trackHotShow. It then always builds a new FindTopicFragment, passes it the intent extras as arguments, and adds it to android.R.id.content with commitAllowingStateLoss. On recreation, the FragmentManager restores the fragment that was already in the container, with its saved arguments and state. The unconditional add then puts a second instance on top. The fix I'm taking is the standard one: only create and add the fragment when savedInstanceState is null. I considered using replace instead, or looking up an existing fragment by tag, but replace throws away the restored state, and the null check is simpler.

I'm leaving the trackHotShow call outside the guard, so it still fires on every onCreate. Whether it should also fire on recreation probably deserves a separate look. A test should rotate the screen or recreate the activity and assert that the container holds exactly one FindTopicFragment, and that its arguments still match the intent extras.